Our view models, such as the Apple web-view sign-in one, are still built through a hand-rolled factory and are not Hilt-managed. Each one also reads errors through Java-style getErrorMessage() calls on its interactors. The view models should be obtainable as Hilt view models, with error LiveData read as plain Kotlin properties. This keeps screens consistent as the project moves to Hilt.

AppleWebViewViewModel already takes its dependencies through an @Inject constructor: Application, FingerPrintInteractor and AppleSignInInteractor. For Hilt to hand it out through its view model factory, it needs @HiltViewModel. Its snackBarErrorMessage comes from appleSignInInteractor.getErrorMessage(). The repositories and interactors are being reshaped so that error LiveData is exposed as an errorMessage property rather than a getter function, as HelpRepo's interface now declares. So every view model, this one included, switches to reading .errorMessage. I apply the same annotation-plus-property change across the other view models too, such as ChangeMemberName, ChangePassword and Verification.

sendAppleCodeToBackend now takes a nullable code. The web view callback can probably deliver no code, and the value is passed straight to appleSignInInteractor.signInApple. That call has to accept String? too, which needs a look on the interactor side.

The fragments hosting these screens still need to be annotated for Hilt, and any leftover manual factory bindings removed. A test should pin down two things: the view model resolves through Hilt, and snackBarErrorMessage mirrors the interactor's errorMessage.